When a user taps a 7z archive, the error they get is a hardcoded English string, "7z archives need the 7-Zip plugin". That text is not localized and does not match how the app words its other missing-plugin failures. The 7z error should use the app's own translated plugin-failure message.

Right now SevenZipArchive throws an IOException carrying a literal English sentence in two places. One is open(), when SevenZipUtils.isAvailable fails for SevenZipUtils.ENCODING. The other is openEntry(), which always fails. Whatever shows that exception's message to the user therefore shows untranslated text. The app already has a string resource for a plugin it could not get and cannot continue without, download_plugin_failure_message_cannot_continue. I want both throw sites to use that resource instead. I'll add one small static helper so the two sites can't drift apart.

This class has no Context, so the helper has to reach the resources through FexApplication.getInstance(). That probably holds in the app and under Robolectric, but it assumes the application instance is already set whenever an archive is opened. The resource lives in the com.file.explorer.es.cleaner.manager R class, so I'll reference it by its full name. A test should tap a 7z file in a folder and check that the user-visible message equals that resource's text. The new archive password test, which also covers password-protected zips, is where that check belongs.